When a song is downloaded from the home list, either through the edit path or through the install button, the row stays stuck showing the download ring and percentage after the download finishes. The play button never comes back unless the play path was used. Each finished download should return its row to the play button. Users are left with a row that looks as if it is still downloading.

In RecycleMusicAdapter, starting any download hides play_stop and shows circularProgressbar and progress_text. The comment there says only playHandler switches them back at 100. The other handlers, the one that opens the editor on the file in the external cache and installHandler (which calls installAudio), update the percent text. At 100 they never restore the views. So after editing or installing, the row keeps the ring and the percent text and has no play button. The fix is to make each of those handlers reset the three views at 100, the same way playHandler does, and to update the comment. I could factor the reset into one shared helper, but three lines per handler is small, and keeping each handler self-contained matches how playHandler already does it.

The tests need to pin this down in HomeTest. Right after the editor intent is checked, every row in recyclerMusic should show play_stop and neither circularProgressbar nor progress_text. The same should hold once the install dialog for "Calm Waves" is showing. A small helper that walks all rows and checks isShown on the three views covers both points. Checking all rows, and not only the tapped one, also catches a recycled holder that is left in the wrong state.